When I create a meetup and change the time in the date dialog's time picker, the time I pick is not kept. After I press save, the meetup still has the old hour and minute. Users need the meetup to be scheduled at the time they actually chose, so the time picked in the dialog should carry through to the meetup's date and time.

In SetMeetupDateDialog the time picker is given an on-time-changed listener, but that listener has no body. Picking a new time never updates selectedHour or selectedMinute, so whatever save does with those fields still uses the initial values. The fix is to fill in onTimeChanged so it writes hourOfDay and minute into selectedHour and selectedMinute. I prefer this to reading the picker's values at save time, because the dialog already keeps its state in those fields and sets up this listener for the purpose. The save path probably builds the activity's selectedDateTime from the fields. I should still check that it does, and that no other code resets them before save.

The test in CreateMeetupTest signs in, launches CreateMeetupActivity, and takes the dialog from activity.activityListener. It picks an hour and minute that differ from the current selection, shifting by 3 and 7 and wrapping with modulo so they stay in range. It taps btnSetTime, sets the picker, then taps btnSave. It asserts that selectedDateTime has that HOUR_OF_DAY and MINUTE. This relies on setHour and setMinute firing the listener under Robolectric, and on the test being able to reach timePicker, selectedHour and selectedMinute.